The gadget shop's drawing code is hard to read and partly misleading. Image and text anchors are passed as bare numbers such as 33, 17, 3, 10 and 6, so nobody can tell at a glance how the hammer, winch, rope, icon, arrows or text line up. The method that scatters particles around the hook is called as if it draws the hook. The deployHook and blink comments name the wrong method and value. I want this code to say what it does, with on-screen output and shop behaviour exactly as they are now.

In this shop code every drawImage, drawImageRegion and font.drawString call passes its anchor as a raw integer. To know where something lands you have to decode the bits against the MIDP Graphics constants: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. Decoded, 33 is HCENTER | BOTTOM (the rope segments and the hammer frames), 3 is HCENTER | VCENTER (the winch frames, the item icon and the unlock message), 17 is TOP | HCENTER (all the panel text lines), 10 is VCENTER | RIGHT (the left arrow drawn through drawImageRegion), and 6 is VCENTER | LEFT (the right arrow). I'll write each one as the named OR of constants. Because each expression evaluates to the same integer, nothing moves on screen.

The second problem is a name that lies. drawHook draws nothing. It takes posX, adds a random offset between minus one and plus one player width, and goes on to emit a particle. draw() calls it every fourth tick while phase is 2, so it is the spark effect for the hammer, not hook rendering. I'll rename it spawnSpark. Before I do, I need to search the project for other callers of drawHook, because it is public and any caller outside this file has to be renamed too. In the same draw method the winch branch uses frm where the hammer branch uses frame. I'll call both frame. They sit in separate blocks, so the shared name does not clash.

In the panel-drawing method, pX and pY only copy panelX and panelY and are never changed. I'll use the fields directly. In the unlocked-message helper, textY only copies y before a single use, so I'll pass y straight through. A rename in another file would be an alternative, but these aliases add nothing, and removing them makes the data flow plain.

Two comments are wrong. The deployHook javadoc says type 1 uses findSpawnAt, but it should name the method deployHook actually calls, which I believe is findEntity. I'll check the method body when I edit it. The drawCursor blink comment talks about baseSize, while the code divides Config.unit. I'll reword it in terms of unit so the comment matches the arithmetic: the cursor is hidden while ticks modulo unit/2 is below unit/8.

Edge cases are mostly about keeping things identical. font.drawString is the game's own font routine, not the MIDP one. I'm assuming it reads anchor bits the same way, and switching to Graphics constants is only a spelling change as long as the integers match. The same holds for GameUtil.drawImageRegion. I need to keep the exact combination for each call and not tidy any of them up. In particular, the left arrow stays VCENTER | RIGHT and the right arrow stays VCENTER | LEFT, even though they might look reversed. No control flow changes: the firstRun early return, the paused check and the icon-height guard stay as they are.

There is no new behaviour to test, so a test should pin down that nothing changed. Rendering the shop panel (first run and normal), the hook in both phases, the cursor and the unlocked message should give the same pixels as before. A cheap check is to assert that each named anchor combination equals its old literal. I also want a compile of the whole project to confirm no caller still uses drawHook.